Screens across the app open and close activities through several different navigator classes that live in different packages and use inconsistent method names, such as back, finishActivity, openWebPage and launchSecret. We want one navigation entry point with one set of names, so callers stay consistent and easy to maintain.

Right now DraftBoxActivity imports ActivityNavigator from com.drarorel.client.utils.navigation, and its back button calls ActivityNavigator.back(this). Other screens do the same job through other classes. Some use a utils.activity ActivityNavigator with finishActivity. Others use a utils.route one with back, or Navigator classes in core.navigator, navigation.page or a bare navigation package. The problem is duplication: one behaviour, many names, spread across packages. I am moving every caller onto app.activity.ActivityNavigator and using its finish method for "close this screen." That is better than picking one of the existing helpers, because they all overlap and a single home removes the guesswork.

For this file the only changes are the import and the back branch of the switch, which now calls finish(this). I still need to check that finish does what back used to do. If back ran a transition or extra bookkeeping, that has to carry over. The old navigator classes probably become unused once every caller is moved, so I will look for any remaining references before deleting them. A test should confirm that tapping draft_box_back finishes the activity.